On the wizard players screen, a player can be added by name only, with no colour. Every row action (move up, move down, archive, delete) finds the player by that name alone. Two players with the same name cannot be told apart. A new player's position also comes from the number of rows on screen, and that number includes section headers. Adding a player here should ask for a name and a colour, the same as the create chip in the players view. Each player should get its own identity. Archived and deleted players should still show under their own section headers.

Today the activity builds an ItemAdapter with two ItemBindings, one for player rows and one for header rows. The player binding captures `item.name` and gives only that string to `movePlayerUp`, `movePlayerDown`, `togglePlayerArchived` and `deletePlayer`. The delete button shows an AlertDialog titled with the name first. The add button opens a plain EditText dialog. On OK it calls `addPlayer(name, position)`, where `position` is `adapter.itemCount` at that moment. The list comes from `playerQueries.players().asFlow().mapToList(...)` and goes through a PlayerItemsCollector into PlayersCollector, which replaces the adapter's items on each emission.

There are two real problems. First, the name is the only key, so two players with the same name probably make the repository act on the wrong row or on both. Second, the adapter's item count includes the WizardPlayersItemHeader rows, so the position given to `addPlayer` drifts by the number of headers. New players also get no colour, while the players view's create chip now asks for both a name and a colour through `showPlayerDialog`. The two entry points should behave the same way.

My plan is to insert a full WizardPlayer instead. It gets a fresh `UUID.randomUUID()` id, the chosen colour, the typed name, and both flags false, so it starts active. The save runs as a small AddPlayerJob, a `suspend (CoroutineScope) -> Unit` that switches to `repository.dispatcher`. The name-and-colour prompt lives in WizardActionFunction, wired through `RxUtils.subscribe(binding.add.clicks())`. I keep the subscription in `disposables`. I could keep `addPlayer(name, position)` and just fix the header count, but that still leaves names as identity and still has no colour. A UUID removes the collision problem completely.

The list side changes with it. I switch to an AsyncListDifferDelegationAdapter keyed by item id through PresenceMapper. MultiActionHandler binds the player rows, so their actions no longer close over a name. ResultMapper binds the header rows, using a HeaderBinding around the PrimaryTextView. The data now comes from `repository.observePlayers()` through PlayerFlowCollector. Per the comment, that collector turns players into list items, with headers for archived and deleted players. PlayersCollector still just calls `setItems`, and the diff is still keyed by id, so its doc only needs a wording fix.

Other parts of onCreate move to the shared helpers. The background tint comes from `WizardUtils.appComponent(this).themedTabColors(this)`. The title is set directly, and home-as-up is always enabled, with the indicator from ActivityTransitions. The `ThemeUtils.applyTheme` call goes away. Since the players view now routes its create chip through `showPlayerDialog` and creates players by name and colour, I need to check that it and this screen write player records in the same shape. I also need to check that the delete confirmation still exists somewhere in the MultiActionHandler path. That confirmation is a behaviour worth keeping, and I still need to look at where it lives now.

A test should add two players with the same name and check that two distinct rows appear. Each row's move, archive and delete should then affect only that row. A newly added player should carry the chosen colour and start neither archived nor deleted. Archived and deleted players should appear under their headers. Adding a player while headers are visible should not misplace it, which is the case the old `adapter.itemCount` position got wrong.